The injection factory for SharedPreferenceData refers to its base factory type and its provider type only by short, meaningless names (b_2, a_2) imported from packages like b.a and javax.a. That makes the class hard to read and check against the rest of the dependency-injection code. The factory should use the real Dagger factory and javax.inject provider types, with no change in what it builds.

Right now SharedPreferenceData_Factory implements b_2<SharedPreferenceData> and keeps an a_2<SharedPreferences> field. It passes that same type through its constructor, provideInstance and create. provideInstance calls get() on the provider once and builds a new SharedPreferenceData from the result. These names are unclear, but the shape is plainly a Dagger Factory over a javax.inject Provider. The sibling factories that are being updated with it, DataManager_Factory and RealmFactory_Factory, and App_MembersInjector, get the same renaming, so the factories should end up using dagger.internal.Factory and javax.inject.Provider, and App_MembersInjector dagger.MembersInjector and javax.inject.Provider. I am not adding a wrapper or alias. That would keep two names for the same type.

Only types and imports change here. provideInstance still calls get() once per call and builds a fresh instance, and create still just wraps the provider. DataManager_Factory takes a Provider<SharedPreferenceData>, so whatever passes this factory in probably needs to compile against the new type too, and the component code still needs a look for leftover short names. A test should check that get() calls the SharedPreferences provider once per call and returns a new SharedPreferenceData each time.